In MaintainCarUploadImagesActivity, the gallery-picker helper `initCamera` names its request-code parameter `RequestCode`, with a capital letter like a class or type. This breaks Java naming conventions and makes the method harder to read. The parameter should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

`initCamera` opens the PictureSelector gallery for images only. It uses the WeChat theme, turns cropping off, preselects the given `list`, and passes the request code to `forResult`. The doc comment says the request code routes the result back to the grid that opened the picker. The parameter is called `RequestCode`, which reads like a type name and goes against the lowerCamelCase convention the rest of the method follows. That is the only issue here. I'm renaming it to `requestCode`.

The parameter has exactly two uses: its declaration and the `forResult` call. Both have to change together. Callers pass arguments by position, so they are not affected, and the method's signature type stays the same. The new name probably doesn't clash with anything, but I should still check that the class has no field named `requestCode` that this would shadow inside the method. No behaviour changes, so no new test is needed. Compiling the project and opening the picker from each grid is enough to confirm that results still route correctly.